The generated GraphQL operation classes declare `rootField()` and their `ROOT_FIELD` constants with the concrete `FieldSelection` type. The Apollo API types this member as `CompiledField`. Queries and mutations across the jobs, home, profile, recommendations and apply modules should expose their root field under the Apollo type. That keeps them consistent with the library contract so they compile and interoperate cleanly.

Right now each operation, for example `JobDetailsRecommendedJobsQuery`, overrides `rootField()` returning `FieldSelection` and stores a companion `ROOT_FIELD: FieldSelection` built by calling the `FieldSelection(...)` builder with the "data" response name, `Query.type` or `Mutation.type`, arguments and selections. The Apollo operation interface expects `rootField()` to return `CompiledField`, so these signatures don't line up with the library's type. I want the declared types to match.

The smallest fix is to keep the `FieldSelection(...)` construction exactly as it is and widen only the declared types of `rootField()` and `ROOT_FIELD` to `CompiledField`. That requires adding the `com.apollographql.apollo.api.CompiledField` import in each file. This works only if whatever `FieldSelection(...)` produces is assignable to `CompiledField`; I need to confirm that. Rewriting every construction site would be far more churn for no behavioural gain.

The same edit has to go into every generated operation: the jobs queries and mutations, home, profile, recommendations and apply. That includes the ones that build `ROOT_FIELD` inside `run {}` or use a block-bodied override. Any callers that read `ROOT_FIELD` as a `FieldSelection` probably need checking. A test should build the operation and assert that `rootField()` is a `CompiledField` named "data" on the expected root type.